When a rule group's rules are saved, the rule text is written onto whichever product the product search returns first. That search matches codes loosely, so an unrelated product whose code merely contains the group name can receive the group's rules. Only the product whose code exactly equals the group name should get them.

Right now the code searches products with a ProductModel carrying the group name as its code. If that returns a non-empty list, it takes productList.get(0), stamps setRuleLastUpdated and setRuleText, and calls updateProductBean. The comment I'm adding records that getProducts matches codes with LIKE. So a product coded something like "P…0" that sorts ahead of the real group product gets overwritten. Making the search itself exact would touch every other caller of getProducts, and those callers probably rely on the partial match. I'll keep the search and instead walk the results, taking the first product whose getProductCode equals ruleGrpName.

If nothing matches exactly, groupProduct stays null and no product is updated, even though the list isn't empty. A null list is handled the same way. The test should create the real "0" product plus a decoy whose code ends in "0" and is named "AAA", so it sorts first. It should then check that the decoy's rule text stays untouched.